The view binding classes for the calendar reminder detail screen and several other screens and widgets import CallSuper, UiThread, ClickListener and ViewFinder from a package called "unnamed". That package is probably not among the project's dependencies, so these classes probably do not compile and the screens cannot bind their views or handle clicks. The binding classes should use the standard ButterKnife runtime helpers and the Android support annotations, like the rest of the ButterKnife setup. View lookup, error messages and click behaviour should stay as they are now.

CalendarReminderDetailActivity_ViewBinding implements butterknife.Unbinder. In its constructor it assigns nine display fields, from imageView through tvPrevious, using ViewFinder.findRequiredViewAsType. Each call gets the source view, an R.id constant, a "field '…'" description and the expected class. It then finds the back image with ViewFinder.findRequiredView under the description "method 'clickBack'" and stores it in view2131296842. It also attaches an anonymous ClickListener whose doClick(View p0) calls target.clickBack(). The annotations CallSuper and UiThread come from the same "unnamed" package.

The trouble is that package. It is unclear what "unnamed" is meant to be, and nothing suggests the project provides it. The class already depends on butterknife.Unbinder, and its calls have the shape of ButterKnife's internal runtime: findRequiredViewAsType, findRequiredView, and a listener with a doClick hook. So the fix is to point every reference at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and take CallSuper and UiThread from android.support.annotation. I could write my own small ViewFinder and ClickListener classes in an "unnamed" package, but that would duplicate ButterKnife behaviour that is already on the classpath with the Unbinder, and it could drift from it. I am choosing the support annotations and not androidx because these files still use the support-era ButterKnife layout. I should still check that the build actually has the support annotations artifact.

The call sites keep their arguments exactly as they are: the same ids, the same description strings and the same class literals. Only the receiver changes, from ViewFinder to Utils. That keeps the error messages identical when a required view is missing or has the wrong type. The anonymous listener keeps its @Override of doClick(View). This only compiles if DebouncingOnClickListener declares doClick(View) as the method to implement. I believe it does, but a mismatch would show up as a compile error at the @Override, so it will be obvious. One behaviour difference to accept is that the ButterKnife listener debounces. A second tap that arrives before the pending reset runs is dropped. For a back button that is harmless, even desirable.

The same substitution has to be made in the other binding classes that share these imports. ImpEconcChartCombo_ViewBinding also uses ViewFinder.castView for views that are both fields and click targets, such as tvSwitch, tvPrevious and tvPredictive. SevenTwentyFourFragment_ViewBinding has the llayout_type view, which is both a field and the clickType trigger. PieChartLegendItem_ViewBinding follows the same pattern. Further binding files probably follow the same pattern, so I will search the project for any remaining "unnamed." import and fix each one the same way.

Edge cases are mostly about keeping the unbind path intact. The stored click view, view2131296842 here and viewSwitch or viewPrevious elsewhere, must still be assigned before the listener is set. That way unbind can still detach listeners after it nulls the target's fields. I am not touching that ordering or the unbind body beyond the imports. The import order mixes android.support and butterknife lines; that is cosmetic.

A test should bind this activity against its real layout and assert that all nine fields are non-null and have the declared types. It should check that a click on activity_calendar_reminder_detail_iv_back invokes clickBack once. It should also check that after unbind the fields are null and the back view has no listener. Beyond that, compiling every binding class is itself the main check, since a leftover reference to the old package would fail the build.